Tapping a headline in the news-ticker home screen widget does nothing today. The list only shows the items. The widget's header and rows also still read fields from the old channel and item models, so they no longer line up with the state the widget now receives. Each row in the list should open that news item in the app. The header should show the current channel's title and the time of the last update.

Right now NewsListComposable shows newsGroup.channel.title and newsGroup.currentDate in the header. For the list it calls the items extension over newsGroup.newsItems and wraps each NewsItemComposable in a bare Column, only because that composable needs a ColumnScope receiver. That wrapper has no click modifier, so nothing routes a tap to the app. The state type has moved on as well. The header should read currentChannel.title and lastUpdateTime. NewsItemComposable now takes a WidgetNewsItem, which has paywallIcon and a nullable date.

I could add a clickable to the inline Column, but NewsItemButton already builds the view intent with the channelId and the item's guid. It also keeps a single start action per item. So I'll use the count-based items overload with an itemContent produced by channelItemsContent(newsGroup.newsItems, newsGroup). Each index then renders a NewsItemButton, which supplies the ColumnScope itself, so the plain Column import and the items extension import are no longer needed. I still need to check that channelItemsContent indexes newsItems safely and derives the channel id from the right field of ChannelState. An empty list should render no rows. A test should check that the header shows the channel title and the update time, that a row shows an empty date when date is null, and that tapping a row launches the intent carrying that item's guid.